Callers of WebApi.instance.request name the same arguments differently from file to file. The parking calls use subUrl, data and handler_result. Other files use path, parameter, body, responder, decoder or resultHandler, and the array flag appears as haveList or isMultiObj. This makes the API hard to read and easy to misuse. Every call site, including the parking ones, should use one shared set of argument names. Request behaviour must not change.

In this file, the three parking calls each pass the endpoint as subUrl, the encoded JSON string as data, and the parser lambda as handler_result. Those calls are _getParkingList (GET /users/parkings), _getParkList (GET /users/parking/spot) and _fetchCarParkArea (POST /users/parkings/area). The request signature is moving to one set of names: path, jsonParam and decode, with isArray as the list flag. Once that happens, the old named arguments here will no longer compile. So I rename the arguments at these three call sites. The values, the HTTP methods, the catalogue and the decoding lambdas all stay exactly as they are.

I'm not adding aliases or overloads that keep the old names working. The point is to end up with one vocabulary, and overloads would keep the drift alive. None of these three calls passes an array flag in the lines I'm editing, so I need to check whether any of them passes haveList or isMultiObj further down. Other files get the same renaming: parameter, body, responder, decoder and resultHandler all become jsonParam or decode. The fallback of returning an empty array when parsing fails stays inside the lambdas, untouched. A test should show that each parking call still hits the same path and method, and sends the same JSON. It should also show that a reply that is not an array still yields an empty array rather than an error.